When the server request for a sphere's full member list fails, the member search screen leaves its list empty, and the user gets no message. Offline, the same screen at least shows the members carried in the intent. A failed fetch should show those members too, along with an error message, so the screen stays usable. Separately, when the intent has no extras, the activity keeps setting itself up after finish().

In onCreate, the catch for a missing intent bundle toasts an error and calls finish(). That call only schedules closing the activity, so onCreate carries on. It then looks up lvSearch and uses mSphere.getId() for the online fetch, and mSphere is probably null in that case. Returning right after finish() stops this. In the failure callback of GetSphereAllMembersSearchTask, the loading dialog is stopped, and the only other statements are restError.getMessage(), whose result is discarded, and clearing the task reference. The list is never filled and the user is not told anything.

The offline branch already shows the members carried in the intent, and reloadListView() probably does exactly that. So I would call it on failure as well and then toast generic_error, rather than adding a separate empty state or a retry. The task reference is still cleared after a failure. I should check that reloadListView works when no server data has arrived and that it does not reopen the dialog. A test should cover a failed fetch, which must show the intent's members plus the toast, and a missing-extras launch, which must finish without a crash.